The cache reset in StateConstants still calls the old linked-list and group member names (first/next, members, sentinel.nextNode). The shared collection classes now use different names, so this method no longer matches them. It should compile against the current API and behave exactly as before.

resetCaches walks CacheRegistry.groups. For each EntryGroup whose decoded size is above 1, it zeroes the size, re-enters the group in groupTable under the key of the first member, then clears the member list, and finally resets entryCount. The names it uses no longer exist. The list classes were renamed project-wide: iteration is now nextForward/getNext, and the group's member list is entries, with head.next as its first element. Other callers, such as processSceneQueues and addSceneMenuOptions, are moving to nextForward as well.

The fix is a rename only. I keep the arguments (byte 0, 1472862560, 16711935) and the key multiplier exactly as they are, because the loop should do the same thing. One thing to check is that getNext on the list behaves like the old next. That means it advances from the cursor set by nextForward and returns null at the end, so the loop still ends. I also need head.next to be the first real element after the head node, as sentinel.nextNode was. A test should fill groups, including one of size one and one of size two or more, then reset. It should check that only the larger group is re-keyed under its first member and emptied, and that entryCount ends at 0.